Several UI test classes each carry their own private copy of a near-identical routine that searches the shown view tree for a text view by its text. The copies drift apart in return type and matching rules. One shared helper in the common test base is wanted, so every test finds text the same way.

Today PaintJobsTest, OlderLibraryTest, LearnJobsTest and FontJobsTest each define a private find that walks the tree depth-first. It skips anything not isShown() and returns the first TextView whose text equals the string. Some return View and some return TextView. LecturerJobsTest has a richer version that takes an exact flag and matches by contains when the flag is false. The most general shape is LecturerJobsTest's, so I am lifting it into UiTest as a package-visible static find(View, String, boolean) that returns TextView. Returning TextView keeps FontJobsTest's getCurrentTextColor and getLocationOnScreen calls compiling. Callers that want a View still accept it.

The exact-only callers then pass true, which keeps their current equality matching. The private copies go away, along with the ViewGroup and TextView imports that are now unused. LearnJobsTest's bubble lookup and FontJobsTest's colour checks need the extra argument too. Hidden subtrees must still be skipped, and a null result still means "not shown". The existing tap and assert paths keep covering this through the tests that already use it.